The sync code chains its RxJava streams through calls with unclear names: d(a_2.a(looper)) to switch threads and .a(new r_2<...>()) to subscribe. It is hard to read and hard to check which thread a result lands on. Rewrite it in the standard RxJava vocabulary so it can be read and maintained, with no change in behaviour.

In RealmSync each request page comes from PageFetcher.createObservable(). The result is sent to the looper through d(a_2.a(looper)) and subscribed with an anonymous r_2 observer. onNext then saves the objects through SyncHelper.observeCloudSync, which is chained the same way back onto the same looper, and a save failure closes the request in onError. Going by how these calls are used, d is observeOn, a_2.a(looper) builds a scheduler from a Looper, a is subscribe, and r_2 is probably the project's partial observer base. I am replacing them with observeOn(AndroidSchedulers.from(looper)), subscribe, and BaseObserver from the observer package. The looper argument must stay, because each request type runs on its own thread with its own Looper. Switching to mainThread() would move the work off that thread.

This file is part of a wider migration. The pagination adapter, the order container and the serial-number loaders are moving to io.reactivex.Observable, Observer, Disposable and Schedulers at the same time. BaseObserver must exist and provide the same default callbacks as r_2; that still needs a check. There is no new logic here. A useful test is that onNext and onError still run on the request's looper thread and that page sequencing stays the same.